In the official track list screen, search paging is unreliable. If I run a search, then edit the search box without pressing search again, scrolling to the bottom loads the next page for whatever text is now in the box. That mixes results from two different queries. Also, a search response that arrives after I have cleared the search and gone back to the full list can still be written into the list. A new search should also clear the old results on screen right away. Each search's pages should stay consistent with the query that started it.

Right now `keyword` is overwritten in `afterTextChanged` on every edit. The search action sends it, and so does the searching branch of `onLoadMore`. So load-more reads the live box text, not the text the search started with. Type a query, submit, edit the box, then scroll: page two of a different query is appended to page one of the first. The search action also clears `searchResults` but does not tell the adapter, so the old rows stay visible until the response lands. The clear/back path resets `keyword`, `searchPage`, `searching` and `hasMoreSearch`. But `showRoadBookList` never checks whether search mode is still active. A response that arrives late can still change search state and the displayed data after the user has left search.

My fix is to capture the query at submit time in a separate `searchKeyword` field. The search action copies `keyword` into it, and both the first request and every load-more use it. `keyword` keeps tracking the box, since that is what the next submit should send. I could instead stop updating `keyword` on edits and read the EditText at submit. That changes the existing meaning of `keyword`, and the leave-search path relies on resetting it. A snapshot field is the smaller and clearer change. The leave-search path also resets `searchKeyword`, so no stale query survives.

In `showRoadBookList` I return early when `searching` is false, after finishing the refresh layout's load-more with `!hasMore`. That way the footer never stays stuck if a search response lands after leaving search. I should check that `hasMore` is the full list's flag and that this is the right no-more state in that mode. At search submit I call `adapter.notifyDataSetChanged()` after clearing `searchResults`, so the list empties right away. This assumes the adapter is currently bound to `searchResults` or sees it through `tracks`; that binding needs a look.

A test should cover four things. Submit "a", change the box to "b" without submitting, and trigger load-more: the presenter must receive "a" with the next page. Submitting "b" must then send "b" at page 1. A search response delivered after leaving search must leave the full list untouched and end the load-more. Submitting a new search must empty the visible list before its results arrive.